Across the SDK modules (the Ali login service and its interface, the Tuia ad service interface, the user service, the permission manager, the GDT bidding controller and others), every string the code needs is fetched through a helper with an unreadable name. Two different helpers, o0OOoOO.oOO0O000 and oo0Oo00o.oOOoooo0, are used for the same job, one imported and one written out fully qualified. This makes the code hard to read, review and search. I want one clearly named string helper used the same way everywhere, with no change in runtime behaviour.

Right now every place in these classes that needs a string calls a static helper whose name is unclear. In AliLoginService the TAG field, the Class.forName check for the Alipay SDK, the aliLoginTrack and bindingAliUserIdTrack keys, the event names passed to AdCoreFacade.trackEvent, the status comparison in aliLogin, the format string for the failure info, and the messages passed to loginSignFailure all go through o0OOoOO.oOO0O000. PermissionManager and GdtBiddingController do the same job through com.obraren.step_obraren.oo0Oo00o.oOOoooo0, written fully qualified on every line. So two helpers do one job, and neither name says what it does.

The fix is to route every one of these call sites through a single class in the same com.obraren.step_obraren package, StringDecoder, with a static decode(String) method. The argument at each call site stays exactly as it is, so each field, JSON key, event name and comparison gets whatever value it got before, as long as decode returns the same output as the two old helpers for the same input. That equivalence is the whole point, and I need to confirm it before switching callers, including that decode handles input from both old helpers. I could keep one of the two old helpers and point everything at it, but that keeps an unreadable name at dozens of call sites. Renaming only the import would also leave oo0Oo00o's fully qualified calls untouched. One named entry point fixes both problems.

In the files that already import o0OOoOO (AliLoginService, IAliLoginService, ITuiaAdService, UserService), I swap the import and the calls. In PermissionManager and GdtBiddingController there is no import today, so I add one for StringDecoder and shorten each fully qualified call. The ERROR_MSG constants in the EmptyService classes of IAliLoginService and ITuiaAdService move to the new helper too, since they are public static finals that other code may read.

One trap is in UserService. The name o0OOoOO also appears there as a method on com.xm.ark.coin.controller.ooOOOoO, in addJddFirstCoin's ooOOOoO.ooO0oo0o(mApplication).o0OOoOO(scPath). That is a different member of a different class, and a blind text replace would break it. Only the StringDecoder-bound calls may change. Likewise ooOOOoO itself and its other methods stay as they are.

Several calls throw away their result, such as the bare call inside getAiLoginSign's throttle branch and the pairs at the top of getUserInfoFromNet, subtractCoin, addCoin and addJddFirstCoin. I keep them as plain calls to decode rather than deleting them, because I have not checked whether the old helper does any work beyond returning a value. Deleting them would be a separate decision. The surrounding control flow, the one-second throttle on aiLoginTime, and the callbacks stay exactly as they are. Other files not covered here probably call the old helpers too and need the same treatment, and the old helper classes should only be removed once a project-wide search finds no callers left.

For tests, the key check is a table test asserting that StringDecoder.decode returns the same result as o0OOoOO.oOO0O000 and oo0Oo00o.oOOoooo0 for the inputs these call sites pass, while the old classes still exist. Beyond that, a full build across modules shows no stray references remain, and a smoke run of the Ali login path and of PermissionManager.requestPermission confirms that tracked event names, JSON keys and the channel comparison behave as before.